The card renderer model classes, Forecast among them, compare fields in equals through our own amazon.speech.model.utils.EqualsHelper. We want them to use Kotlin's standard null-safe equality helper instead. Equality results must stay exactly the same.

Forecast.equals returns false for anything that is not a Forecast. Otherwise it chains seven EqualsHelper.areEqual calls, each with both arguments literally null. Why they are written that way is unclear. I'm not changing it, only the helper behind the calls. Kotlin's Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise defers to equals, which is what EqualsHelper.areEqual is probably meant to do. Because of that, swapping the import and the call sites should be enough, with no change to any condition.

The same swap has to happen in every sibling class in the package that uses the helper, such as ImageReference, ArtSource and its subclasses, the templates, InfoText, CardAction, LyricLine and DisplayTimeInfo. Otherwise EqualsHelper stays half in use. The module also needs the Kotlin stdlib on its compile classpath, which I still need to check. A test should show that two Forecast instances compare equal, that comparing a Forecast with a non-Forecast or with null returns false, and that equals gives the same results before and after the swap.